Several SWT UI tests each carry their own copy of a "run the event loop until a condition holds or a deadline passes" helper. The copies differ: some spin or sleep briefly between dispatches, others block on the display. MemoryMonitorTest has one of these copies. The tests should all share one waiting behaviour that can also report whether the condition was actually met.

In MemoryMonitorTest, `pump(Display, BooleanSupplier)` loops for up to 30000 ms. Each time it calls `display.readAndDispatch()`, and when there is no work it does `Thread.sleep(5)`. Other tests use near-identical loops with a 10 ms sleep, with `Thread.onSpinWait()`, or with `display.sleep()` plus a wake-up timer. The spin and sleep variants either burn CPU or add latency, and the bare `display.sleep()` can block when nothing posts an event. I'm consolidating all of them onto a shared `t3.utils.EventLoop.runUntil(done, millis)`. It dispatches on `Display.getCurrent()`. When idle it arms a 10 ms `timerExec` no-op and then calls `display.sleep()`, so the thread really waits but wakes regularly to re-check the condition. It returns whether `done` held.

Here `pump` no longer needs a Display argument, so both call sites drop it. The 30000 ms limit stays. The ignored boolean return keeps this test's current print-only behaviour. One caveat: `Display.getCurrent()` requires the test to run on the display's thread, which should hold here because the test was already dispatching on `display`. This is worth confirming for each caller. The test should still show the banner appearing under memory pressure and being taken down after GC.